The hand-written view binding code in the personal module's dialogs and the feedback screen looks up child views through our own `views.ViewFinder` helper. We want these lookups to go through the standard AndroidX view binding lookup instead, so the module stops depending on a private helper that does the same job. The bound views, the order of the checks and the missing-view reporting should all stay the same. Nothing the user sees should change.

Each `bindViews` here, `VisitorLoginDialog` included, walks the required children in a fixed order. Before each lookup it sets `id` to the view it is about to look for, so the exception at the end can name the first view that is missing. `check_bg` has to be present, but it is not stored in `DialogVisitorLoginBinding`. The lookups go through `ViewFinder.findChildViewById(id, view)`. `androidx.viewbinding.ViewBindings.findChildViewById` offers the same null-on-missing lookup, so I plan to switch the import and every call over to it. The nested null checks, the casts and the constructor call can stay exactly as they are. The one catch is argument order. AndroidX takes the root view first and the id second, which is the reverse of `ViewFinder`. Every call must swap its arguments, because passing an Int where a View is expected will not compile, so a missed swap shows up as a build error.

The same change applies to `LoginEmailDialog`, `LoginPwDialog`, `LoginEmailCodeDialog`, `FeedbackEditActivity` and the other callers. The module's build file probably needs the viewbinding artifact declared, and I still need to check that. If nothing else uses `ViewFinder` afterwards, it can be deleted. A test should inflate each layout and confirm that binding succeeds. It should also check that removing a required id, such as `check_bg`, still fails with that view's name.